On the post detail screen, sending a comment with a hardware keyboard's Enter stores the comment twice. The screen also shows a second comment input that it never reads. Comments should be stored and shown once however they are sent, and only the working input should appear.

The editor-action listener on commentInputView calls sendComment() whenever the action is IME_ACTION_SEND or IME_NULL. A soft keyboard's send key arrives once with a null event. A hardware Enter arrives as IME_NULL twice, once on key down and once on key up, so the same text is posted twice. I will still accept both action ids and still return true so the key is consumed. sendComment() will only run when there is no event or the event is ACTION_DOWN, which skips the key-up. I prefer this to a debounce or to clearing the field first, because those rely on timing or ordering.

The layout probably holds both trendsDetailEditText and commentInputView, since the other PostDetailActivity hides commentInputView. This screen should hide trendsDetailEditText in the same way. A test should type and send through the IME action, then send with a down/up Enter. It should check that each text is stored exactly once and shown, and that trendsDetailEditText is not shown.